Activities inflate their layouts through a project-local binding helper instead of the standard AndroidX data binding entry point. The keymap screen, like the others, should set its content view and obtain its binding the standard way, so that view binding is consistent and easier to maintain.

Right now KeymapActivity.onCreate calls BindingUtil.setContentView(this, R.layout.activity_keymap) and casts the result to ActivityKeymapBinding. The same pattern appears in NewKeymapActivity and MainActivity. HostNotFoundDialog uses something similar through an unclearly named k9.e call. Having a wrapper that only duplicates DataBindingUtil.setContentView makes the code harder to follow. I want every activity to call androidx.databinding.DataBindingUtil directly, so I'm swapping the import and the call here. The cast to ActivityKeymapBinding and the surrounding setup stay as they are.

This only works if the data binding mapper knows each layout. That's why the mapper also gets an entry for activity_web_host_not_found_dialog. I still need to check that activity_keymap is registered there too, or the call will throw IllegalArgumentException. A basic launch test of the keymap screen should confirm the binding comes back non-null and has the expected type.